The magic-dialog adapters, including the author-type picker, talk to the superadapter library through opaque names. The multi-item view type interface appears as `a_2`, and the holder calls are `a`, `b` and `e`. Nobody can tell from reading a binding whether it sets text, a listener or visibility. These code paths should say what they do so they can be maintained and reviewed.

In the author adapter, the constructor takes an `a_2<MagicDialogModel>` and hands it to `super(context, null, items)`. The type-1 binding calls `holder.a` twice and `holder.e` once. The first `a` sets the author name text on `tv_author_name`. The second `a` attaches an `AuthorSearchClickListener` to `rl_author`. The `e` call hides `v_line` when the item is the last one. The same overloaded `a` covering both text and click listeners is what makes this unreadable. The sibling adapters are worse, where `a` also covers text colour.

I'm moving everything to the descriptive library names: `IMulItemViewType`, `setText`, `setOnClickListener`, `setVisibility`, and, in the other adapters, `getView` and `setTextColor`. Adding local wrapper helpers would only hide the problem. Behaviour must not change. The PatchProxy guards, the switch on `item.getType()`, and leaving `v_line` untouched for non-last rows all stay as they are. This only compiles if the library exposes these names. So the voucher, relevance and guess adapters, plus whatever constructs these adapters, probably need the same treatment in the same step. That includes `GuessAdapter`'s `onBind` override. A check should confirm that an author row still shows the name, still fires the search listener on tap, and hides the divider only on the last row.